Chart selection-region code is split across separate region types. Pie and line-marker series use one type, while SelectionEvent and polyline lists use another. The same rectangle-building helpers cannot be shared cleanly. Selection regions should go through one common region type throughout the chart renderers.

Right now PieSeries declares getSelectionRgn and getSelectionRgn4DataPoint with an app.geometry.SelectionRegion parameter. It passes that parameter to SelectionEvent.getSelRgn4MidPieSlice and getSelRgn4PieSlice. Those SelectionEvent helpers take a RectRegion, and SelectionEvent stores its selectionRects and tempRects as RectRegion. So one selection path is spread over two region types. I'm settling on app.geometry.Region as the single type. To cover what the others offered, it gains copy and xor, which compare rectangles by exact bounds. SelectionEvent switches to Region and calls addRect. PolylineList, LineMarkerSeries, BarSeries3D and PieOfPieSeries move their signatures too.

In PieSeries itself only the import and the two parameter types change. The loop that runs over slices from getSize() - 1 down to zero stays the same, and so does the per-point call. PieOfPieSeries overrides both methods, so its signatures have to move in step, or they would overload instead of override. The remaining renderers and the base SeriesRenderer declarations still need a check. A test should confirm that pie selection yields the same midpoint and slice-edge rectangles as before.